The media and folder grids each apply their own fallbacks when a style or config value is missing: a null scale type becomes centre-crop, and a missing or zero-width aspect ratio becomes square. The same defaults are repeated across adapters, so the style objects never hold the real effective values. Separately, the label bar's background colour is re-applied from inside the per-label text helper, once for every label. The adapters should just apply the values they are given, with defaults settled once upstream, and the label bar should be coloured once per item.

Today `MediaAdapter` computes its cell ratio as 1/3 for `PickerConfig.LIST` and otherwise as height over width, falling back to 1 when `ratio` is null or its width is not positive. In `onBindViewHolder` it sets the thumbnail scale type from `c.itemStyle.scaleType`, with `CENTER_CROP` when that is null, while the rest of the bind reads from `s`. `FolderAdapter` repeats the same null check for the cover. The `text` helper, called for the name, the size and probably the duration, sets the parent's background to `s.backgroundColor` or a half-transparent black each time. The result is probably the same, but the bar colour is a property of the item, not of one label.

I will make both adapters trust the style: `setScaleType(s.scaleType)` directly, and height over width for the ratio with no guard. This only holds if the style class gives `scaleType` a non-null default and every caller of the `MediaAdapter` constructor passes a non-null ratio with a positive width. Where those defaults are set, and whether every construction path supplies them, still needs a look. I also need to check the types of `ratio.height` and `ratio.width`, so the division does not truncate. I will take the background call out of `text` and run it once, before the labels, on `holder.name`'s parent. The text colour stays tied to whether `s.backgroundColor` is set. This assumes name, size and duration share one bar, which I believe but should confirm in the item layout.

Tests should check that a default style still renders thumbnails and covers with centre-crop. A list display should still use a 1/3 ratio, and a supplied ratio should give height over width. The label bar should show the style colour when one is set and translucent black when it is not.